Opening a base64 document in the Otbasy main screen fails with the invalid-document dialog whenever the file's MIME type contains a slash, such as "application/pdf". Such documents should be written to a temporary file and open normally.

The code decodes `file.data` and writes it to a temp file. It gets that file from `java.io.File.createTempFile`, using `file.mime` directly as the prefix. A real MIME value like "application/pdf" contains '/'. The file name then points into a subdirectory of `cacheDir` that does not exist, so creating the file probably throws. That exception ends up in the same invalid-document dialog the existing comment describes for too-short prefixes.

The smallest fix is to replace '/' with '_' in the prefix only. The prefix is just a naming hint, so it need not match the MIME string. `FileItem` still gets the untouched `file.mime`, so later type handling is unchanged. I could use a fixed prefix instead, but keeping the sanitized MIME keeps file names readable. A test should check that a document with mime "application/pdf" yields an existing temp file in `cacheDir` and that the `FileItem` keeps the original mime.